Cancelling the customer import works, but if the file dialog ends with an error, the import can still go ahead. This happens when the reused chooser still holds a file from an earlier run, and that stale file gets imported without the user choosing it. Only an explicit approval with a selected file should start the import. Every other outcome should show the "import cancelled" message.

In OpenKundenimportAction the action currently bails out only when showOpenDialog returns CANCEL_OPTION or getSelectedFile() is null. The comment assumes an error result leaves the selection null. That assumption fails for the JFileChooser from getFileChooser(), which is probably reused between runs and so keeps the previous selection. An ERROR_OPTION then passes the check and the old file is imported. I will invert the test to bail out on anything other than APPROVE_OPTION. That is more robust than adding ERROR_OPTION as a second special case, because it covers any result besides approval. I also keep the null check for an approval without a file.

OpenProjektierungsimportAction has the same flaw. It uses a positive form, so its check becomes == APPROVE_OPTION, and its comments get updated. Its worker also writes the import result to the server even after the caught failure. It should return right after the warning, so that a failed import pushes nothing.

Tests should pin down three cases: an error result with a stale selection shows the cancel message and imports nothing, a cancel still aborts, and approve with a file proceeds.